A chart data point cannot tell which worksheet cell its sparkline sits in. It also has no plain way to hand back the format of its area, meaning its fill. Callers that place sparklines per cell, or style a single point's area, need both, matching how axes now expose a format.

Today DataPoint extends DataPoint2. It builds its data labels through createDataLabels and returns them from getDataLabel. It also exposes its fill through fill(), which paints on the chart's canvas. It keeps no record of a cell position. Code that lays out sparklines probably needs to mark each point with the row and column it belongs to. I'll add private row and column fields with package-private setters, setRow and setColumn, so that only code inside the package can assign them rather than outside users. I'm holding off on public getters until a reader actually needs them.

For the format, I won't add a new fill object. getFormat will simply return fill(), so the point's area format and its canvas fill stay one object and can't drift apart. A test should check that getFormat() returns the same instance as fill(). It should also check that the row and column set through the setters are kept on the point. The callers that set row and column during sparkline layout still need a look.